Many fragments repeat the same inline ternary in their loading tasks. Each one maps the current configuration orientation to a screen orientation so it can pin the rotation during an AsyncTask load. Copy-pasting this expression is error-prone, and a fix to the mapping would have to be made in every copy. The orientation-locking logic should live in one shared place that all fragments use, with the locking behaviour unchanged.

In OwnSportActivitiesFragment, the loading task hides the empty view and the list, then calls setRequestedOrientation. It passes SCREEN_ORIENTATION_LANDSCAPE when the configuration orientation equals Configuration.ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT otherwise. The same expression appears in ProductListFragment, TrainingFragment, CategoryProductsFragment, the strength-training fragments, DietFragment and SubcategoryFragment. I'll add a small helper in the utils package, OrientationLock.screenOrientationFor, which takes the configuration orientation int and returns the ActivityInfo constant. Each call site then shrinks to a single line.

I'm not pulling getActivity() or the later reset to unspecified into the helper. A pure int-to-int mapping keeps call sites flexible and is easy to unit test without an Activity. The helper must keep the exact mapping: landscape gives landscape, and anything else, including undefined, falls back to portrait. A test should pin both branches. Once the ternary goes, the Configuration import becomes unused in each file and is removed. The ActivityInfo import probably stays where other code, such as the reset to unspecified, still uses it.